The preroll video screen still builds its player with ExoPlayer APIs that the newer library no longer offers: the old player factory, the extractor-based media source and the old track selection factory type. The project is moving to a newer ExoPlayer release, and this activity keeps the build from succeeding against it. The preroll screen should compile against the upgraded library and behave as it does today. It should play the given preroll URI on the surface view with adaptive track selection, start on its own, and keep its existing listener-driven progress and finishing.

Today `initializeExoPlayer` in PrerollVideoActivity builds a `TrackSelection.Factory` from `AdaptiveTrackSelection.Factory`, wraps it in a `DefaultTrackSelector`, and gets the player from `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. It then attaches the surface view and registers the activity as listener. It builds a `DefaultDataSourceFactory` with the app's user agent and a `DefaultBandwidthMeter`, and plays the URI through `ExtractorMediaSource.Factory`. In the newer ExoPlayer, `ExoPlayerFactory` and `ExtractorMediaSource` no longer exist, and the factory type that `DefaultTrackSelector` takes is `ExoTrackSelection.Factory`. So this file has to move along with the library bump that MediaService is also getting.

The fix is a one-to-one swap. I'll use `new SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()` in place of the factory call. That is the same builder shape MediaService uses, and it keeps the adaptive selector we pass in instead of the builder's default. I'll type the selection factory as `ExoTrackSelection.Factory` and use `ProgressiveMediaSource.Factory(dsFactory).createMediaSource(preroll)` for the progressive preroll. I'm deliberately leaving the rest alone. That includes the data source factory and bandwidth meter, `prepare(videoSource)`, `setPlayWhenReady(true)`, and the `onPlayerStateChanged` listener. A wider rewrite to MediaItem-based preparation would touch behavior in a change that is only meant to keep things compiling. Whether the `DefaultDataSourceFactory` constructor, `Util.getUserAgent`, `prepare(MediaSource)` and the listener callbacks still build cleanly on the new version needs a check when I compile, as some may now be deprecated.

To test it, open the preroll activity with a known progressive video URI and confirm it starts playing on the surface without user action. The progress view should react to buffering and ready states, and the activity should finish when playback ends, the same as before the upgrade.